The loops in PoiSearch that copy POI results into PoiItem objects use local names that are hard to follow. The array of road lines is held in a capitalised variable called PolyLine, which looks like a type name and does not say what it contains. The sub-POI arrays in two separate places are both named poiItems1, which reads like a throwaway. Please give these locals names that say what they hold, so the conversion code is easier to read and review. Search results and behaviour must stay exactly as they are.

In the result-conversion code, each search item's road lines go into a local array named PolyLine. The code checks that array for null and length, then loops over it to build a list of Road objects from each line's points. Further down, in the per-item block and again in the region-item block, the sub-POI array is pulled into a local named poiItems1. That happens only when the query is non-null and isSubPois is set, and the array is then turned into a list of SubPoiItem. Nothing here is broken. The trouble is readability. PolyLine is upper camel case, so a reader takes it for a type. It also names a shape when the elements are PoiItemRoadLine entries. poiItems1 is easy to confuse with the surrounding collections of POI items.

I'll rename PolyLine to roadLines and both poiItems1 locals to subItems, so each name matches the field it reads from, poiItemRoadLines and subPoiItems. This stays a pure rename: the null checks, the length greater than zero checks, the loop bodies, the isSubPois guard and the hard-coded "0" sub-POI id all keep their current form. I'm deliberately not pulling the two copies of the sub-POI conversion into a shared helper, even though the duplication invites it. Keeping the change to names makes the review trivial and leaves the logic as it is. Reindenting the unevenly indented sub-POI blocks is out of scope for the same reason.

The main risk is a missed reference or a clash with another local in the same scope. I'll check that no other subItems or roadLines is already declared in those blocks, then let the compiler confirm every use was updated. Existing tests that cover road lines and sub-POI conversion should pass unchanged.